The operation behind AuthRequestDispatcher is built on unclear types: F_2, u_2, t_2, r_2, a homegrown SettableResult and an addListener that really records a state. Its test has to cast target and payload to reach the state and result. It should instead present the standard WorkManager Operation shape, so callers and tests can read its state and result through the usual accessors and statuses.

Right now the no-argument constructor of AuthRequestDispatcher sets target to an F_2 holder and payload to a SettableResult, then pushes u_2.d through addListener. addListener does three things. It stores the state in the holder through i. It completes the result when the state is a t_2. For an r_2 it fails the result with that state's cause. The name addListener is misleading because nothing listens; it marks a state. The class implements u_2, which reads like Operation. So the plan is to implement androidx.work.Operation directly. The holder becomes a MutableLiveData<Operation.State> updated with postValue, and the result becomes a SettableFuture. addListener is renamed to markState and takes Operation.State. IN_PROGRESS, SUCCESS and FAILURE replace u_2.d, t_2 and r_2. I'm keeping target and payload as plain Object fields, since other kinds cast them differently.

In the test I'll stop casting the fields and go through getState() and getResult(). Those accessors are probably added as part of the Operation contract, and I still need to check they exist. The test should pin down four things. A fresh dispatcher reads IN_PROGRESS once the main looper idles, because postValue delivers asynchronously. Its result is not done at that point. Marking SUCCESS makes the result's get return that same SUCCESS. Marking a FAILURE records that exact instance as the state, and get throws an ExecutionException whose cause is the original throwable. Other callers of addListener need a look too.